Slow drags on the wheel picker barely move it or don't move at all. When the finger moves less than a pixel per touch event, that motion is lost instead of adding up. The wheel should follow the finger faithfully at any speed, including very slow drags.

In the gesture listener, onScroll casts distanceY straight to int before passing it to doScroll. The cast truncates toward zero. On high-density screens, or with a slow finger, each event often reports less than one pixel, so (int) distanceY is 0 and the wheel stays still. Even larger moves lose their fractional part on every event, so the wheel lags behind the finger. The fix is to keep the leftover fraction in a float field, scrollRemainder. Each event adds distanceY to it, passes the integer part to doScroll and keeps the rest. Moving the whole scroll path to floats would also work, but doScroll and lastScrollY are int-based, so carrying the remainder is the smaller change.

The remainder has to be cleared in onDown, next to where the scroller is stopped and justifying is reset. Otherwise a fraction left over from one gesture would leak into the next. Truncation keeps the sign, so carrying a negative remainder works the same in both directions. A test should feed many sub-pixel onScroll distances of the same sign and check that the total scroll equals the integer part of their sum. It should also check that a new onDown starts from zero.